The Robolectric job tests drive the app by calling performClick and performItemClick directly on views. These calls fire even when the view is hidden, disabled or not clickable, so a test can pass on a screen no user could actually operate. Tests should press controls only the way a person could.

Right now FilmSeatOrderJobTest fills in the phone field and then calls performClick on tv_now_order. That fires the listener no matter whether the button is shown, enabled or clickable. The other job tests have the same pattern. The palace session test is worse: it calls performItemClick with a null view and arbitrary ids, which skips the real row entirely. Apart from PalaceOrdersJobTest's isShown checks on its two order buttons, none of them would catch a layout that hides the button, and none would catch one left disabled.

I want one shared helper in the jobs package, used through a static import. It would check that the view is actually usable, and fail with a clear message if not, before it clicks. Rows get companion helpers for the same purpose. Patching each call site by hand would scatter the checks across tests.

Every test that presses a button needs the same swap. This test should still see a createOrder request carrying customerPhone 13800138000 and num 2. That confirms the button really is tappable in its laid-out state.